Code that asks the apps context for a local JDBC connection always gets a fresh extra connection. It therefore cannot see session-scoped state kept on the context's own database session, such as a message that session holds. The local connection should reflect the context's own session whenever that session is usable.

Today getLocalJDBCConnection(owner, sessionId) goes straight to getExtraJDBCConnection. Callers always land on a separate database session, so anything the database keeps per session, like the message set on the context's open connection, is invisible to them. The fix is to prefer the context's own connection from getConn() when it exists and isClosed() reports false. Only otherwise does it fall back to an extra connection. If isClosed() throws SQLException, I treat the connection as broken and fall back rather than propagate.

The risk is the release path. releaseLocalJDBCConnection must not close or return the context's own connection when that is what was handed out, so it probably needs to compare against getConn() before releasing. Callers that commit or roll back on the local connection now affect the context's transaction, so they need a look. A test should check that a message set on the context's session is readable through the local connection, and that a closed or null connection still yields an extra one.